The help screen holds on to the activity and its WebView settings through static fields. After the screen is closed, the destroyed activity cannot be freed, and a later instance can end up sharing stale state with it. Each help screen should keep these references only for itself. The zoom-out button also has a problem: it keeps shrinking the text with no lower bound. It should stop at the same minimum that pinch-zoom already respects, so the help text never becomes unreadably small.

Today `helpactivity` and `webSet` are static fields on the help screen's class, with a StaticFieldLeak suppression on each. `onCreate` assigns `helpactivity = this`, and the ScaleGestureDetector uses it as its context. Because the fields are static, the last activity and its WebSettings outlive the screen. Nothing here needs a class-wide reference, since every use happens inside the instance. Making both fields plain instance fields fixes the leak and lets the suppressions go. I still need to check whether any other class reads `HelpActivity.helpactivity` or `HelpActivity.webSet` statically. Those callers would stop compiling and would need another route. The static `zoomdefaultindex` holds only an int, so I leave it alone. A similar cleanup is happening for the list widget's static adapter, where it is dropped when its activity is destroyed.

In `onClick`, the zoom-in and zoom-out buttons step `zoomindex` by 5 with no clamp. The comment says the 35..305 limit is enforced only in `onScale`. I clamp zoom-out with `Math.max(35, zoomindex - 5)` so the buttons match the pinch lower bound, and I update the comment to say so. Zoom-in stays unclamped in this change. A test should check that repeated zoom-out taps settle at 35 and never go below it. It should also check that a fresh help screen gets its own activity reference, not one left over from an earlier instance.